The logging helper in CRNLogUtil hard-codes the common React Native package's product name as the literal "rn_common" when it looks up the in-app common package id. If the name is ever changed centrally, this lookup and its log field quietly drift out of sync. It should use the same shared name as the rest of the framework.

Right now CRNLogUtil calls PackageUtil.inAppPkgIdForProduct with the string literal "rn_common" and stores the result under the "inAppCommonPkgId" key of logInfo, inside a try/catch so the rest of the info is still logged if the lookup fails. The literal duplicates a name that CRNURL probably already owns as COMMON_PRODUCT_NAME. I still need to check that it exists there and that its value is the same, so log output doesn't change. If someone renames the common product in one place, this lookup would keep asking for the old id.

I'll import ctrip.android.reactnative.CRNURL and pass CRNURL.COMMON_PRODUCT_NAME in place of the literal. Defining a second constant inside this class would only move the duplication, so reusing CRNURL's constant is better. The try/catch and the map key stay as they are. Other call sites that still spell out "rn_common" are worth a quick search. A test can assert that the logged "inAppCommonPkgId" matches PackageUtil.inAppPkgIdForProduct(CRNURL.COMMON_PRODUCT_NAME).